The label tap handling in ProductSelectDialogAdapter is written as an inline closure inside the bind code, so it cannot be called or tested apart from a real view click. The same pattern shows up across several label adapters. I want the tap behaviour to be directly callable outside a click event, with exactly the same selection semantics, so it can be unit-tested and kept consistent with the other adapters.

Right now the click lambda on labelContent does the whole job. If item.productPayStatus is true, it returns early. If the item is not already selected, it calls setSelectFalse, sets item.select, calls notifyDataSetChanged and then invokes listener with the item. Because all of that lives inside an anonymous lambda, nothing can call it without simulating a click. I'm moving the body into a static function on the companion object, marked @JvmStatic. It takes the item, the adapter and the clicked View, matching the shape used in the sibling adapters (PlayBackIndustryLabelAdapter, SubjectHeaderLabelAdapter, FunctionLabelAdapter). The bind code then only delegates to it.

Since the function no longer has an implicit receiver, every member access has to be qualified: adapter.setSelectFalse, adapter.notifyDataSetChanged and adapter.listener. That means setSelectFalse and listener must be reachable from the companion, which they are because the companion is nested in the class. The return@setOnClickListener becomes a plain return. The View parameter is unused but is kept for a uniform signature, and it needs the android.view.View import.

A test should check three cases. A paid item triggers no change. An already-selected item is a no-op. An unselected item clears the others, becomes selected, triggers a refresh and invokes the listener exactly once.